The life circle list repeats categories when scrolled to its end. Each page load asks the server for the same first page and never stops at the last one. Every category should appear exactly once, so the list ends cleanly instead of filling with duplicates.

Right now `loadData` builds a fresh `LifeCircleAPI` on every call and never tells it which page to fetch. So `curpage` and `page` keep whatever values the class gives them, and the response is probably the first page again each time. The `hasmore` guard never works either. It reads a flag on an object that has never made a request, so it probably always holds its default, and the "no more data" branch that returns an empty list is effectively dead.

I'll keep the API object in a field, created lazily on first load, so `hasmore` from the last response carries into the next `loadData`. Before each request I'll set `curpage` to `pageIndex` and `page` to 10. The first page (`getIndexStart()`) still always requests, so a refresh works even after `hasmore` went false. A test should seed enough categories to need more than one page (14 total), scroll to the bottom, and check the adapter holds exactly 14 items.